The test setup in TestApp replaces the JVM-wide default uncaught-exception handler and quietly drops every LinkageError thrown on any thread. That hides real failures in tests. Test-thread crashes, including linkage errors, should reach the normal crash handling so broken tests fail loudly.

Right now the setup in TestApp resets ClickGuard's lastClickTime, then installs a default uncaught-exception handler before starting BackendServer. The handler keeps the previous default and forwards every throwable to it, except a LinkageError. A LinkageError is dropped without a trace. The comment says this is "the host's part": Fresco's native library only exists on Android, so images are meant to fail on Fresco's threads and keep their placeholders. The catch is that the handler is process-wide and never restored. A LinkageError from any other code in any later test also vanishes, and the handler stays installed for the rest of the run.

I am taking the override out entirely rather than narrowing it to Fresco's thread names. Global state in a test fixture is the wrong place for this, and a name-based filter would still be guesswork. The backend start and the ServerConfig.updateServiceUrl call stay as they are. I still need to check whether image-loading tests depended on that suppression and now crash. If they do, that belongs in the image pipeline setup, not here. A useful test would confirm that a LinkageError on a background thread reaches the original handler.